The RSA client window has a "Compress before encryption" checkbox, but ticking it does nothing. Encryption always writes a plain `.enc` file, and decryption only understands that form. Users who tick the box expect a compressed result. The app should honour the checkbox. When it is ticked, the encrypted output should be saved compressed as `<name>.zip.enc`. Decrypting such a file should unpack it automatically and produce the same `dec_<name>` output as the plain path. Files written without the box ticked must keep working exactly as before.

Today the checkbox factory in RSAClient builds a JCheckBox and sets its colour and hand cursor, but attaches no listener. Nothing in the encrypt path ever reads its state. The encrypt action gets `cipherText` from `securityService.getEncryptedValue` and always calls `FileUtils.saveContent` with the absolute path plus `ENC`. The decrypt action always reads the chosen file with `FileUtils.getContent`. `getDecFilename` strips `ENC` and prefixes `DEC`. So the option is purely cosmetic.

I'll keep a `compressionNeeded` field on the frame and set it from an ItemListener on the checkbox, true when the state change is `ItemEvent.SELECTED`. That is simpler than holding a reference to the checkbox and querying it at encrypt time, because the checkbox is made inside a small helper. On encryption, when the flag is set, I hand the bytes to `ZipUtils.zip` with a path ending in `ZIP + ENC`; otherwise I save as today. `ZipUtils.zip` and `unzip` throw IOException, so I'll wrap them in private `zip` and `unzip` helpers. These return a boolean and a byte array, or null on failure, matching how `saveContent` and `getContent` already report errors. That way the existing `success` check and `plainText != null` handling don't need to change. `unzip` needs a cast to `byte[]`; I'll check its declared return type to confirm the cast holds. I also need the `ZIP` suffix constant next to `ENC` and should make sure it is defined.

Decryption can't rely on the checkbox, because the file may come from an earlier session. Instead I'll decide by the file name ending in `ZIP + ENC`. `getDecFilename` must strip `ZIP + ENC` before `ENC`, or a compressed file would decrypt to `dec_plain.txt.zip`. `String.replace` removes every occurrence anywhere in the name, not just the suffix. That is already how `ENC` is stripped, and I'm leaving it as is.

Alongside this, the `FileUtils` import moves to `com.sytevia.util`, which offers the same `getContent(File)` and `saveContent(byte[], String)` signatures. The call sites therefore stay the same. I need imports for ItemEvent, ItemListener, IOException and `com.gardatix.util.ZipUtils`. Failure cases to think through: if unzipping fails, `unzip` returns null and that null goes straight into `getDecryptedValue`. I need to check how that method copes, since a null result probably lands in the existing failure message rather than the success one. If zipping fails, `zip` returns false and the existing failure branch runs.

A test should drive the real window. It should generate keys, load both, encrypt a file of a few hundred bytes without compression, then decrypt `plain.txt.enc` and compare `dec_plain.txt` byte for byte. Next it should delete the output, click "Compress before encryption", encrypt again, and decrypt `plain.txt.zip.enc`. The second `dec_plain.txt` must match the original too, which pins both the compressed path and the name stripping. Clicking the box makes sure the listener really flips the flag. A separate check that encrypt and decrypt without loaded keys still show "Public key error" and "Private key error" guards against the new branches disturbing the early exits.